The week and year report query models, plus a sorting lambda in the MO process model, wrap every `CoreUtils.getAnyOne(...)` result, and one lambda parameter, in parentheses that do nothing. The same pattern repeats across dozens of condition-handling lines. It makes already long lines harder to read and gets flagged as redundant by code inspection. I'd like these expressions written plainly, without the extra grouping, so the condition-to-parameter mapping reads cleanly. The query behaviour must stay exactly the same: dates, removed groups, and the `*_in`/`*_eq` fixed parameters.

In the week report model's parameter preparation, each step goes through `CoreUtils.getAnyOne(someDtos)`. That covers turning year and week conditions into `start_date` and the clamped end date, removing the year and week groups from `selectParams`, and copying `org_code`, `prod_code`, `pt_code`, `pl_code`, `cust_code` and `prod_model` conditions into `fixedParams`. The call is always wrapped as `(CoreUtils.getAnyOne(x))` before `.getCondition()` or `.getGroup()` is chained on. The year report model has the same shape. The MO process model's station sort also has a lambda body written as `(bsMoTpwp).getLong("seq")`. None of this grouping changes anything, and it clutters lines that are already long and nearly identical.

Dropping the parentheses is only safe if precedence really gives the same result, so I check the lines with casts. In `(Integer)(CoreUtils.getAnyOne(yearDtos)).getCondition().getValue()` and in the `(String)` casts on the `*_eq` lines, method invocation and member access bind tighter than a cast. So `(Integer)CoreUtils.getAnyOne(yearDtos).getCondition().getValue()` still casts the value returned by `getValue()`, not the DTO. The ternary null checks compare the same expression to null as before. The `"in".equals(...)` and `"eq".equals(...)` calls take the same argument. The lambda parameter in the sort is a plain identifier, so unwrapping it cannot change what `Comparator.comparing` sees. Behaviour, including the `ClassCastException` the year model's comment mentions for non-Integer values, is unchanged.

The code also suggests a bigger cleanup. `getAnyOne` is called again and again on the same collection, so each block could store it once in a local. I'm not doing that here. The week model's comment says that with several conditions `getAnyOne` picks one of them. I'd have to check whether repeated calls on the same collection always return the same element. If they don't, hoisting the call would change which condition feeds the null check versus the cast, or the operator check versus the value. That question deserves its own look and its own change. Keeping this one purely syntactic means it can be reviewed at a glance. The same goes for collapsing the six near-identical org/prod/pt/pl/cust/model blocks into a loop. It's tempting, but it is a refactor with real risk, not a tidy-up.

Edge cases I watch while editing are the multi-line ternaries for year and week, where the continuation line begins with the cast. I have to keep the `: ` and the line break intact so the expression still parses the same way. I also check that no `(String) (` spacing variant is left behind, so the file ends up consistent.

The same pattern appears in the year report model and in the MO process model's lambda. Those should be cleaned together, so the codebase doesn't end up half in one style and half in the other. Other query models probably repeat this idiom too, and they're worth a search. I only touch the places I can verify one by one.

Since nothing should behave differently, the main check is that everything compiles and that existing report query tests still pass. If coverage is thin, a useful test pins the mapping down. Given year and week conditions, `start_date` comes from `CoreUtils.getWeekStartDate` and both groups are gone from `selectParams`. An `in` condition on each code field lands under `*_in` with its raw value, an `eq` condition lands under `*_eq` as a String, and a null year or week value yields 0. For the MO model, a test can confirm the stations still come out sorted by `seq` in descending order.